Tapping a push notification always lands members on the home screen, whatever the notification was about. Tapping a row in the in-app notifications list does nothing. A member who is told about AMC dues, membership-fee dues or an event then has to find that screen by hand. A tap should open the matching screen. AMC and membership-fee notices should open their dues payment, an event notice its event, and anything else the notifications list. Rows in the list should act the same way, so the notice leads somewhere useful.

Right now `MainActivity.onCreate` only calls `switchActivity(0)` on a fresh start and never reads the launching intent. The FCM service already puts a numeric "type" on the tap intent, plus an "eventid" for events, and it stores the same code as the row's extra. The activity just ignores it. The `Notifications` fragment builds a `NotificationAdapter` without a click listener, so rows are inert. The codes probably mean 1 for AMC dues, 2 for membership-fee dues and 3 for an event. The GCM path also sets "type", but with free-form values like "info". It probably marks itself with "from" set to "3", so I treat that case as having no type, which falls through to the list.

I want one mapping from type to screen, used by both the launch intent and list clicks. The existing navigation already covers every target, so I reuse it rather than starting new activities. That means `switchActivity(4)` and `switchActivity(3)` for the two dues, `getEventDetails(eventid)` for a named event, and `switchActivity(8)` for the events list. A stored row has only the type and no event id, so an event row opens the events list, not a specific event. `MainActivity` implements the adapter's click interface, and `Notifications` passes the activity in through `setOnEventClick`. I only handle the intent when `savedInstanceState` is null, so a rotation does not re-navigate. The home switch still runs first so that back behaves normally.

Tests should cover each FCM data type opening its screen: Payments with amc or mfee, EventDetails with the event id, and Notifications for promotional. A GCM tap should open Notifications, and clicking the event row in the list should open Event4.